Several identifiers across the fuel tracker code are misspelled or misleading, which makes the code harder to read and search. In the end-filling screen, the field holding the initial odometer reading is spelled "initial_rading". This should be corrected, along with similar naming slips elsewhere, so that names match what they hold and the view ids they are bound to. Behaviour should not change.

In EndFillingActivity the TextView field is declared as initial_rading. It is bound to R.id.initial_reading in onCreate and filled from the intent's initialReading. Later it is read back with Integer.parseInt to get finitialReading, which is compared against finalReading. The misspelling is the only problem. The field is wrong in four places: the declaration, the findViewById binding, the setText, and the parse. All four must be renamed together or the class won't compile. The view id and the logic stay as they are.

This is part of a broader naming cleanup. Adapter variables named contact become vehicle or mileage, deletImg becomes deleteImg, dialogEndDate in the start screen becomes dialogStartDate, and updateVehicle and checkName become loadVehicle and checkNumber. I'll do a plain rename, with no refactor around it, so the review stays trivial. The field appears to be package-private, so I still need to check whether any other class or test refers to initial_rading. No test is really needed beyond a successful build. At most, one could confirm that the end-filling screen still shows the initial reading and computes mileage from it.